Removing a cover clause decides whether to delete it from the database by whether its name is filled in, not by whether it was ever saved. An unsaved clause with a name triggers a needless delete, while a saved clause with a blank name stays in the database. Only stored clauses should be deleted from the database.

Right now the delete handler first checks that the current clause is in getClauseList(). It then calls the finance persistence manager only when getClause().getClauseName().trim() is non-blank, passing a CoverClauseEntity criteria that carries just the ID. The name says nothing about persistence. A clause just added in the form has a name but ID 0, so the delete runs against an ID-0 criteria. A stored clause whose name was cleared is only dropped from the list and stays in the table. A null name would also throw before anything happens.

The ID decides whether a row exists, so I'll gate the database call on getClause().getClauseID() > 0 and leave the list-only removal for everything else. The contains check depends on CoverClauseEntity.equals. If it behaves like ReinsuranceArrangementEntity did before, an unsaved entry is never found, and that needs a look. Tests should cover two cases: an unsaved named clause leaves the list with no persistence call, and a stored blank-named clause is deleted by its ID.